Several order-flow tests in this test class walk through the contact step and the hours step of PlaceOrderActivity with the same hand-written clicks. Each one ticks the SMS checkbox, opens the phone picker and picks a number, and each loops over the hours grid to tick the same row for five days. Copying these steps makes the tests longer, and a future change to either step would have to be fixed in every copy. I want each of these steps written once and reused, so the tests read as the order flow they check. Test behaviour must stay exactly as it is.

Today three tests go through the contact step of PlaceOrderActivity the same way, and one of them is contactStepReportsAnUnreachableServer. Each one clicks dlvNotifyBySMSCheckBox, then phoneButton, then calls pick("601234567"). Two of them also share the hours step. They fetch the GridLayout with id otgl and call tick(grid, 2, day) for day 0 through 4. These are the test that opens the order from the dashboard and checks the "100124 Dom - zbiornik" address, and changedAmountWaitsForItsOwnPrice. The file already has small helpers for this kind of thing, such as the one that opens the level picker dialog and the tick helper whose comment maps row numbers to hour ranges. The repeated blocks just never got the same treatment.

I'll add two static helpers next to the existing ones. One takes the activity and a phone string and does the checkbox, button and pick sequence. The other takes the activity, looks up the grid and ticks row 2 for the first five day columns. I pass the phone number in rather than hardcoding it. Every caller uses "601234567" today, but keeping it a parameter costs nothing. It also keeps the call site honest about which entry the picker has to contain. I type the parameter as Activity, not PlaceOrderActivity, since findViewById is all the helpers need. That means Activity has to be imported, which I still need to check. GridLayout and tick are already used in this file, so nothing new is needed for those.

I'll also consider folding the surrounding "Dalej" clicks, the payment picker, or even the whole walk to the price quote into one bigger helper. I'll leave that alone. The tests differ in what they do between steps. One sets delivery notes, one sets the tank level, and one points ApkConfig.SERVER_ADDRESS at an unreachable port before pressing "Dalej". A larger helper would need flags or callbacks and would hide the step each test is really about. Two narrow helpers cut the repetition and keep each test's own sequence visible.

The order of calls has to stay the same, or the pick would hit the wrong dialog. The checkbox comes first, then the phone button, then the pick. In the server test, the SERVER_ADDRESS override must still come after the contact helper and before the click. The javadoc on the hours helper should match what tick's comment says about rows. Row 1 is 5–8, so row 2 is 8–11. It also ticks the first five days shown, not named weekdays, so the comment should say "first five days shown" to avoid promising more than it does.

No production code changes and no new test is needed. The check is that the three affected tests keep passing with the same assertions. The tests still wait for prices such as "8151," and still wait for the default error dialog on the unreachable server. That shows the helpers drive the UI exactly as the inline code did.